The fragment that shows the nearest gas station still relies on helpers from several separate utility packages: a string checker, a toast helper and a project-local permission constant. It also calls the rich-text builder through methods whose names say nothing about what they do. The other screens are moving to the one shared utility library, and this fragment should do the same, so the app has a single set of helpers. The sales label, the phone-call guard, the location permission prompt and the "please install Baidu Maps" message must behave as they do today.

The fragment builds a small HTML snippet for the monthly sales label and renders it with RichText through calls named `b` and `c`. The meaning of those names is unclear; from the surrounding code they appear to parse HTML and turn off link clicking. `callPhone` only starts the dial intent when `StringCheck.isValid` accepts the number. The permission step requests `PermissionConst.PERMISSIONS` through RxPermissions and sets up the map only when `granted` is true. The Baidu Maps launcher shows a toast through `ToastUtil` when the app is missing. Every one of these helpers comes from a package the rest of the app is leaving, so this file has to move too.

I am pointing each call at `com.common.syc.sycutil`. That means `InputValidator.isValid` for the phone check, `ToastUtils.show` for the toast and `Constants` for the permission array. I am also replacing the RichText calls with the readable `fromHtml` and `clickable(false)`, keeping `cache(CacheType.all)` and `into(mSalesTxt)` as they are. I could add a thin local wrapper over the old helpers, but that would keep the split the other screens are removing. Pointing straight at the shared library is simpler, and it matches what the city, login, register and order screens now do.

The subtle part is the permission request. `CityNewActivity` used `PermissionConst.LOCATION`, while this fragment used the broader-sounding `PERMISSIONS`. Moving it to `Constants.LOCATION` may narrow what the user is asked for. I need to compare the two arrays and confirm that location access is all the map and sensor setup here depends on. `callPhone` sends `ACTION_CALL`, so I also need to check whether anything else grants the call permission once it is no longer part of this request. Separately, I must confirm that `InputValidator.isValid` rejects the same empty or null input as `StringCheck.isValid`, so an empty number still never starts a call.

For tests, I want the sales label to still render the count in red between the black text on both sides, with clicking disabled. A blank phone number must not start an intent, and a real one must. The map setup must run only after the location grant, and nothing must happen on denial. The missing-Baidu-Maps path must still show its toast. Then I will build the project to catch any caller still importing the old packages.